The AST generator and the parser helper functions pick operators, aggregate functions, sort directions, join kinds, union types and similar options by comparing a token's type against raw integers such as 100, 25 or 108. Those numbers are the generated lexer's current token indices. Any edit to the grammar that adds or reorders tokens silently shifts them, and then queries map to the wrong operation with no compile error. Every such comparison should instead follow the grammar's own token names, so that grammar changes keep the mapping correct and the code says what it means.

Right now every place that inspects `token.type` matches it against a literal. `getArithmeticOperation` uses 100 to 106, unary signs reuse 105 and 106, and `visitBetweenExpr` decides negation by `checkType.type != 9`. Order directions are 25 and 26, aggregates are 20 to 24, the ALLOWED restriction is 30, and outer joins are 35 to 37. The FIXED flag in the length qualifier is 4, and `compareOperatorOf` and `needValidateType` work from 108 to 119. The helpers that split direction lists, union parts and table parameters use 25, 26, 95, 32, 78 and 47. `UnionTypeOf` checks 32.

None of these numbers are chosen by hand. They are the token indices the ANTLR tool assigned when it generated `TreeSqlRules`. Comments such as "Lexer token types of the arithmetic operators" and "relies on the generated token type numbers … must follow the grammar if they change" admit this. The code is therefore correct only while the grammar's token order stays exactly as it is now. A new keyword inserted near the top of the lexer would shift everything after it. For example, MULTIPLICATION could then map to some other token, and the `else -> throw IllegalStateException()` branches would only catch the cases that land outside the listed values.

The generated parser class already exposes a named constant for every token type, such as `TreeSqlRules.STAR`, `TreeSqlRules.BETWEEN`, `TreeSqlRules.ASC` and `TreeSqlRules.LT_ALT`. The obvious fix is to use those constants in every `when` branch and comparison. They are compile-time constants, so they still work as `when` branch conditions, and a renamed token becomes a compile error rather than a silent mismatch. I considered a hand-written mapping table keyed by token text, but that would duplicate the grammar, and text comparisons are fragile with case-insensitive or Cyrillic keyword spellings. The generated names are the single source of truth. I also have to be sure each number really is the token I name. For example, 9 has to be BETWEEN, because the negation flag is `!= BETWEEN`. The compare operators come in pairs, and I need to confirm which spelling is the primary one (LT, LTE, GTE, GT) and which is the `_ALT` one, since `needValidateType` treats them differently. 112 and 115 are `EQ_ALT` and `NEQ_ALT`, which are rejected outside V8. I will check these against the generated vocabulary rather than assume the obvious names.

The comments that explain what a number means become redundant and go away. Comments that explain behaviour stay, such as "a missing keyword means ascending", "no outer join type means an inner join" and "a unary plus adds no node". The KDoc on `needValidateType` has to be rewritten in terms of names, because it currently lists the numbers.

The literals also appear outside this file. The extension functions `getDirections`, `getUnionTypes` and `getParameters` test for directions, the comma separator, ALL/DISTINCT and UNION. `UnionTypeOf` tests for ALL. They need the same treatment, or a grammar change would still break them. I should also search the rest of the project for any other `.type ==` or `when (….type)` with numeric branches.

For tests, the behaviour should be identical, so the existing parsing tests are the main guard. It is still worth pinning each mapping with a small query per case. Cover each arithmetic operator and unary minus, and both BETWEEN and NOT BETWEEN. Cover ASC, DESC and the default direction, each aggregate, ALLOWED against the alternative restriction, and LEFT/RIGHT/FULL/inner joins. Cover a FIXED length qualifier, and every comparison spelling, including that `EQ_ALT` and `NEQ_ALT` fail outside V8. A test that adds a dummy token to the grammar is unrealistic, but these cases would catch any mislabeled constant.